When a thread reading the clipboard in DataListTabbedPane is interrupted while it waits for a pending copy to finish, the interrupt is logged and then swallowed. The caller goes on to return whatever half-ready clipboard contents exist. Interrupted reads should instead give back an empty list and leave the thread's interrupt status set, so that code further up can notice the interruption and stop.

Right now waitForPendingCopy blocks while _copyObject is still pending, until setClipBoardObjects or destructClipboard wakes it. If an InterruptedException arrives, the method prints "InterruptedException" and a stack trace, then returns normally. Both getClipboardObjects overloads then read _clipBoardObjects as if the wait had finished. That means the result can be stale or belong to a copy that is still in progress. The interrupt flag is also cleared, so callers such as shutdown logic never learn the thread was interrupted.

I will make waitForPendingCopy return a boolean: false when it is interrupted, true otherwise, including when nothing was pending. In the catch block I will restore the flag with Thread.currentThread().interrupt(). Returning a status seemed better than rethrowing, because the public getters don't declare InterruptedException and their callers expect a List. Each getter will treat false the same way it treats a null _clipBoardObjects and return an empty list. For the class-name overload, that means returning the freshly allocated objects list early. I'm keeping the debug printouts as they are. A test should interrupt a thread blocked on a pending copy and check two things: it gets an empty list, and Thread.interrupted() is true afterward. A second test should confirm that the normal wake-up path still returns a copy of the objects.